The SB match repository no longer builds. Its calls to the SB API (the event, markets and outright endpoints) and its construction of the match-list request for favourites use argument names that no longer match the current API and request-model declarations. The wanted outcome is that every call site uses the current names while sending exactly what it sends today: Czech language, no embedded markets on the single-event call, the tomorrow-to-eight-days window for match counts, and the same favourites page request. The SB match features depend on this file compiling.

Right now the repository passes named arguments that the SB API no longer accepts. For the match detail, `getEvent` and `getMarkets` are both filtered on `eventId` from `request.matchId.toInt()`. `getEvent` gets `category = "cs"` and `tag = "none"`, and `getMarkets` gets `category = "cs"`. `getMatchCount` calls `getEvent` with a `sporttype` filter and a window from `startFrom = SportTimeUtil.getTomorrowTimeFormat()` to `startTo = SportTimeUtil.getFormattedDateTime(8)`. `getChampions` calls `getOutRight` with `category = "cs"`. The favourites refresh builds an `AppMatchListRequest` with `pageNum`, `orderBy`, `pageSize`, `matchPlayTypeEnum`, `userId = null`, `betIds`, `sportVendor` and `sportLanguageTypeEnum`.

The cause is a rename in the API interface and the request model. As I read them, `category` is now `language`, `tag` is `includeMarkets`, and `startFrom`/`startTo` are `from`/`until`. On the request, the fields are now `current`, `orderByEnum`, `size`, `matchTypeEnum`, `matchIds` and `languageTypeEnum`. The request has no `userId` I need to set to null any more. The user id still reaches `getMatchList` as its own argument, so nothing is lost there. I should still check that the request's declaration really has no required user field.

I'll keep named arguments and just rename them, rather than switching to positional calls. These endpoints have several optional parameters, probably with defaults. Passing by position would risk putting "cs" or "none" into the wrong slot without any compile error. The names also record intent: "none" is clearly about whether markets are embedded, and "cs" is the language. Every value stays the same: page 1, size 50, `AppMatchGetListOrderByType.TIME`, `AppMatchPlayTypeEnum.Favourite`, `SportVendor.SB`, `AppSportLanguageTypeEnum.CHINESE`, and `needFilterEndMatch = true`. The `combine` pairing of event and markets stays as it is, and so does the behaviour where a null sportId passes null as the `sporttype` filter value.

The same rename reaches other places. `FavouriteSportDBManager` builds `SportSecondMatchMenuVO`, whose fields are now `matchPlayTypeEnum` and `typeCount`. In `SBScoreUtil`, the card counts on `soccerInfo` probably changed type, so they need `?.toInt()` before going into `addScore`. The null-safe chain keeps the current behaviour of passing null for both sides when `soccerInfo` is missing. Other callers of these API methods or of `AppMatchListRequest` elsewhere in the project still need a look. The compiler will point them out.

A test should pin down where the values land. The single-event call should send language "cs" and includeMarkets "none", and markets should send language "cs". The count call should send the tomorrow-start and eight-day-end window. Outright should send language "cs". The favourites request should carry the given match ids, page 1, size 50, time ordering, the Favourite play type, the SB vendor and Chinese, together with the separately passed userId and end-match filtering.